On the share/project screen, a failed network request can leave the screen stuck. When the follow list or the main list request errors out, the loading dialog and pull-to-refresh spinner keep showing, and the list ignores every touch. When the main list comes back with no pages or no rows, the list also stays locked and shows stale entries. In the red-people ranking, one failed per-person record request means the ranking is never sorted or shown. Every request should end in a usable screen, whether it succeeds, fails, or returns nothing.

Right now the list's touch listener swallows every event while `isRefresh` is true. The flag is cleared only after an HTTP success. Both list requests, the follow list and the main list, have `onNext` handlers that call `dismissLoading()` and stop the `swipeRefreshLayout` spinner only when `response.isSuccessful()` is true. Their `onError` bodies are empty. A network failure therefore leaves the dialog up, the spinner running and the list frozen, and the user has no way out except leaving the screen.

In `parseResponse`, when `pageSum <= 0` or there is no "row" key, the method returns early and leaves `isRefresh` set. It also keeps whatever `recordList` showed before. For the main list that path doesn't clear the flag anywhere else, so an empty result locks the list the same way a failure does. The ranking has its own version of the problem. `redTotol` is incremented only inside the success branch, after a record parses, and the sort plus `showReds(mList)` run only once `redTotol >= mList.size()`. A single `onError`, a non-success response, or a parse exception means the count never reaches the size, so nothing is displayed. The counter also never resets, which skews the next load.

For the two `onError` handlers I'll do the same cleanup the success path does: dismiss the loading dialog, stop the spinner, and clear `isRefresh`. I could move the cleanup into `onComplete`, but I'm not sure this RxJava-style observer calls `onComplete` after `onError`, and the follow-list observer already has an empty `onComplete`. Putting the cleanup explicitly in `onError` is the clear choice. For the empty-result branch I'll clear `isRefresh`. On page one (`pn <= 1`) I'll also empty `recordList`, set `isAttention` to false and call `mAdapter.refresh(recordList, false)`, so an empty first page doesn't leave old rows on screen. A later page that comes back empty should keep what's already loaded, so that case only clears the flag.

For the ranking, I'll pull the increment-and-maybe-sort logic into one helper and call it once per request, at the end of `onNext` whatever the outcome, and in `onError`. That way `redTotol` counts finished requests rather than successful ones, and the doc comment on the field should say so. People whose records failed keep their default `mingzhong` and still get sorted and shown. That's better than showing no ranking at all. The reset to zero before sorting stays where it is. I'll need to make sure nothing both calls `onNext` and then fails into `onError` for the same request, or that person would be counted twice. It probably doesn't happen with this client, but it's worth checking. The comparator never returns 0, so equal values come out in no fixed order. I'm leaving it alone because it isn't what this task is about.

The inline comments that describe the old behaviour, in the touch listener, the success branches and above the early return, need updating so they match.

For tests: simulate an error on each list request and check that the loading dialog is dismissed, the spinner stops and the list accepts touches again. Feed `parseResponse` a page-one response with `tp` of 0 and check that the adapter is refreshed with an empty list in recommend mode and that `isRefresh` is false. Do the same on page two and check the existing rows stay. For the ranking, fail one of N record requests and check that `showReds` runs exactly once with all N people and that the counter is back at zero afterwards.